The dismiss callback in LayoutSetupLambda, and in the other layout and dialog content lambdas, is typed with the unclear `Y3.a_2` type. A standard no-argument callback type is wanted so that callers can pass ordinary Kotlin lambdas and the signatures say what they expect.

LayoutSetupLambda keeps the captured layout entry, the language resolver, the item list, a params holder, an onDismiss callback and the layout preference updater. It then forwards them to LayoutItemMenu. The onDismiss field and its constructor parameter use `Y3.a_2`, a type whose meaning is unclear. It sits beside plain `Function2` usages. A no-argument dismiss action is exactly what `kotlin.jvm.functions.Function0` describes. I am retyping the field and the constructor parameter to `Function0` and adding that import. The other constructor arguments and the ignored `changed` int stay as they are.

A local alias or a wrapper would only hide the odd type again. The change also has to be consistent across the project. LayoutPickerContent, KeyLayoutPreview and LayoutsPreferenceAction (including its cast), ActionButtonContent, ComposeRecomposeWrapper, ComposeContentLambda2, KeyboardSetupLambda, and the remembered-value casts in ShortSwipeCalibrationContent and SelectionMenu all move to `Function0` together. LayoutItemMenu's own parameter type still needs checking so that the forwarded value matches. A test should construct LayoutSetupLambda with a plain Kotlin lambda and confirm that invoking the menu's dismiss calls it exactly once.